On the lock-screen camera, hardware keys other than the capture keys are probably not reaching the normal activity handling, and instead recurse until the app crashes. Those keys should get the same default handling they get on the regular capture screen, while capture keys still take photos.

Today the peer handles the capture keys in its switch. Every other key falls through to captureActivity.superDispatchKeyEvent, which calls super.dispatchKeyEvent. That name also exists in androidx, and androidx's dispatchKeyEvent calls back into superDispatchKeyEvent. Our method overrides it, so the call runs back into super.dispatchKeyEvent and then into itself again, probably without end. The fix in the activity is to have superDispatchKeyEvent call super.superDispatchKeyEvent, which is the window-level dispatch that androidx expects at that point.

On the peer side, I move the activity field and the fall-through forwarding into a base class that the peer extends, and the default branch calls forwardKeyEvent. This keeps the forwarding in one place rather than having the peer reach into the activity's method directly. I still need to check how the activity and the peer's construction set that field now. A Robolectric test should dispatch a non-capture key to the lock-screen activity and assert that it returns without error, and that a capture key still takes a photo.